The custom grid layout manager gives no plain field with its current number of columns, and other gallery code needs to read it. The value must match the real span count from construction on, and stay in step whenever the column count changes.

Today CustomGridLM only holds scrollEnabled and spanSizeProvider. The column count lives inside GridLayoutManager and is reachable only through its getter. The calling code probably wants to read spanCount straight off the manager, so I am adding a public int that mirrors it. I override setSpanCount, call super first, then store the value. Every span change goes through that setter, including the one GridLayoutManager's constructor makes, so the mirror cannot drift.

The tricky part is ordering. The super constructor calls my override before this class's field initializers run. An initializer such as "= 1" would then overwrite the value already set, so the field must have none, and I am noting that in a comment. Calling super first also means a value the base class rejects throws before the field changes. A test should check that spanCount equals the constructor argument right after construction, and that it follows later setSpanCount calls.